Several test classes each carry their own copy of the same helpers: making up a fresh phone number, sending a command as another phone's app would, and reading the verify code the server texted. The copies differ slightly in how they work. One shared version belongs in the common test base class, so every test registers users the same way.

Today each test class has its own copies. DriverMapTest and XmppPushTest each have a private send that builds a JSONObject from key/value pairs and calls CommandSender.getResponse. Phone numbers come from per-class helpers or inline code with different prefixes (138, 137, 136) and different randomness, such as RND.nextInt, Math.random times 89999999, or String.format of Math.random times 1E8. Code extraction also differs. Some read the first SMS with getJSONObject(0), and others read the last one. Some strip every non-digit, and others use a regex that captures four digits. Reading the first text is fragile if a phone asks for a code more than once. So AppTest will get protected static newPhone, send and textedCode, which take the last text and strip all non-digits.

Each caller then drops its private copy and any imports that go unused, such as CommandSender, JSONArray and Random. The change of prefix to 138 everywhere probably does not matter, but numbers could still collide. If the server ever texts extra digits, stripping all non-digits would break where the four-digit regex would not. The existing registration tests already cover all of this.